The dialog button listeners in the Tlfnzy install flow still depend on the older host click listener types and reach the activity through an `activity` field. They should all hang off the one install click listener and use its `tlfnzy` reference. That way the whole prompt and dialog flow shares a single host type.

Right now DisplaySettingsListener14 holds a TlfnzyClickListener as `host` and opens display settings through `host.activity.startActivityForResult` with request code 0. The sibling listeners do the same thing. InstallTlfnzyApkListener uses TlfnzyClickListener, and OpenHuaweiThemeManagerListener3 uses HuaweiThemePromptClickListener. The close listener already takes TlfnzyInstallClickListener. The install flow is moving to TlfnzyInstallClickListener as the host, and that type exposes the activity as `tlfnzy`. Each listener's field and constructor type therefore has to change, and so does every access path that goes through it.

I'm keeping the change narrow. I change the field type, the constructor parameter type and the one call site to `host.tlfnzy`. I also leave the intent, Settings.ACTION_DISPLAY_SETTINGS and request code 0 alone. Whoever constructs these listeners, probably TlfnzyInstallClickListener itself, now has to pass `this`. I still need to check whether the old host classes have other users before dropping them. A test should confirm that tapping the dialog button starts the display settings intent with request code 0 on the tlfnzy activity.